When generating the CSR fails, either while setting up the key generator or while building the PKCS#10 request, the failure is only logged. The process keeps going, and the user is never told that anything went wrong. Fase 1 must report such failures so the user sees the message "Se ha producido un error generando los ficheros." instead of getting no files or broken ones.

Right now the GenerarCSR constructor wraps KeyPairGenerator.getInstance("EC") in a try/catch. The catch block logs the error and then falls through. Execution goes on to keyGen.generateKeyPair(), and if setup failed, keyGen is still null, so this probably ends in an unrelated NullPointerException. generarPKCS10 behaves the same way. Its catch logs and then returns sPKCS10, which is still null, so callers get a null CSR with no sign of the cause. Because the errors are swallowed, the layers above cannot tell that anything went wrong.

I'll keep the existing logging and rethrow the caught exception from both catch blocks. Both the constructor and generarPKCS10 then need to declare throws Exception. I'm not wrapping the exception in a new type or returning a sentinel value: rethrowing keeps the original cause and stack trace, and callers already deal in checked exceptions. The same pattern exists in the other GenerarCSR variant, so it gets the same fix there. Every caller of the constructor and of the public method that calls generarPKCS10 now has to handle Exception. In the UI that probably means catching it and showing a single error dialog. A test should drive Fase 1 the way a user would, with a destination folder that does not exist. It should assert that a dialog appears with exactly "Se ha producido un error generando los ficheros.", and that Fase 1 does not fail silently.